Calling removeAll or retainAll on a two-way MappedCollection does not work: the underlying collection cannot test its elements against the argument. Both should remove or keep matching elements of the source, just as add and remove already do, and a test should cover this.

Today removeAll and retainAll wrap the argument in a new MappedCollection built with only backwardsFunction. The original collection then asks that view whether it contains each of its own elements. Answering that needs the forward function, to turn each source element back into the mapped type. The view has no reverse mapping, so its contains probably cannot answer. The existing test shows that a one-way MappedCollection throws UnsupportedOperationException from contains. The fix is to build the view with function as its reverse mapping, using the three-argument constructor. I also want a short comment explaining why the functions are swapped, because the pairing reads backwards at first glance.

The test extends the existing two-way case. At this point the source is [2, 3, 4]. removeAll of "#3" should return true. retainAll of "#4" and "#9" should also return true and leave the source as [4]. "#9" maps to nothing in the source, so it checks that extra elements in the argument do no harm.